Every test class in this package repeats the same setup: it turns off the splash ad on the fake server once, registers the IM service, logs in before each test, and several also carry a private helper that opens home with isSkip. Keeping these copies in sync is tedious and error-prone. New tests should get this setup by default.

Right now HomeShellTest has a @BeforeClass serverFirst that calls AppHost.server().setSplashAd(false). It also has a @Before loggedIn that calls AppHost.registerImService() and Shell.login(), plus a private static home() that builds HomeActivity with an isSkip extra and calls setup(). HomeMenuTest, WidgetsTest, FragmentHostsTest, ProfileSettingsTest and ModuleDetailHostTest copy the same @BeforeClass and @Before blocks almost word for word, and HomeMenuTest also copies home(). Shell is already the package's helper class, but it is final with a private constructor. I want to make it a public abstract base that owns the @BeforeClass and @Before methods and a package-visible static home(). Each test then just extends it.

A JUnit rule would also work, but the static class-level setup fits inheritance more naturally, and the test classes have no other superclass. The per-JVM login guard inside login() should stay as it is. HomeShellTest keeps its @RunWith and @GraphicsMode annotations and only drops the copied setup and the Before/BeforeClass imports. Test bodies should keep passing unchanged, which shows the inherited setup still runs before each test.